The request and callback helper classes around NameCardDialog, RoomActivity and RoomToolbarDialog have opaque numbered names such as NameCardDialogClosure7, Closure8x1 and RoomToolbarDialog$1$1. A reader can't tell which one bans, kicks, collects or fetches. They should be renamed after what each one does, with no change in behaviour.

NameCardDialogClosure7 is a PATCH that puts type 4 into its params and keeps a NameCardDialog reference. Its success callback, NameCardDialogClosure7x1, dismisses the dialog only when the server accepts the request. The sibling that sends type 3 is the kick-out request, so type 4 is probably the ban-talk action. I'm naming the pair NameCardDialogBanTalkRequest and NameCardDialogBanTalkSuccess. The other helpers get names in the same style: ProfileRequest, FollowStateRequest, DistanceRequest, KickOutRequest, and the room toolbar Collect and CancelCollect. I'm keeping them as separate top-level classes rather than folding them into inner or anonymous classes. A pure rename keeps the change small and leaves behaviour exactly as it is.

Every class is renamed together with its callback, and the outer field types follow, for example the success callback's outer now points to NameCardDialogBanTalkRequest. All call sites in NameCardDialog that construct these objects need updating. The constructor signature, the type param and the successCallback wiring stay the same. Nothing functional changes, so a successful compile and the existing behaviour tests are enough. A test could still check that a ban request sends type 4 and that the dialog closes only on success.